NoOpPointerInputHandler does not compile cleanly against PointerInputEventHandler. Its invoke method does not match the interface's signature, so it fails to properly implement or override it. Make the class a correct implementation, so it can be used as a no-op pointer input handler.

Today the class declares invoke taking a PointerInputScope and a ResultContinuation2. PointerInputScope is never imported, and ResultContinuation2 is an unclear local type, not what the interface expects. PointerInputEventHandler's invoke is probably a suspend function, which at this level takes a PointerInputScope plus a kotlin.coroutines.Continuation. Because of that, the @Override does not line up with the interface method. The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and change the second parameter to kotlin.coroutines.Continuation. I use the fully qualified name there to avoid any clash with local continuation-like types.

The switch on mode stays as it is. Case 0 keeps returning Unit.INSTANCE. Other files may still refer to ResultContinuation2 or call invoke with it, and they need a look. A test should check that the class compiles as a PointerInputEventHandler, and that invoking ALT_INSTANCE with mode 0 returns Unit without suspending.